The utility classes, AppUtil among them, are indented with tabs, while the indentation we want is four spaces. Mixed indentation makes diffs noisy and the code look inconsistent depending on editor settings. AppUtil's indentation should become four spaces, alongside the other util helpers. Nothing about how the methods behave should change: same signatures, same Javadoc text, same logic.

AppUtil holds four small static helpers. The two startActivity overloads add FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. startBrowse opens a URL with ACTION_VIEW, and replace swaps a Fragment into a container and commits. Every body and Javadoc line is tab-indented. The same is true of the neighbouring util classes: UriUtil, ImageloaderUtil, NetworkUtil, FileUtil and SecurityUtil. I am converting each leading tab to four spaces so nested lines land on 8 and 12 columns. I am not running a broad formatter that might reorder imports, rewrap lines or touch braces. That keeps the change purely whitespace and easy to verify by diffing with whitespace ignored.

I leave the Chinese comments exactly as they are. They should stay in the same encoding so nothing gets garbled. There is a separate behavioural change in SelectImageAct and its test, where the picker launches ACTION_GET_CONTENT directly instead of through a chooser. That is unrelated to AppUtil and I don't fold any logic change into this file.

There is no new behaviour to test here. What matters is that the project still compiles and existing tests, such as MainDrawerLayoutActivityTest, run as before. A whitespace-insensitive comparison of AppUtil should come out empty.